The language and audio settings screen has two problems. When it closes, its text-to-speech engine keeps running instead of being released. Choosing Korean also saves the label "Koreanic" rather than "Korean", so the stored language name is wrong. Both should be fixed: the engine released on close, and "Korean" stored.

In LanguageNAudioActivity's teardown callback, only the sensor listener is unregistered. The `tts` field is left alone, so any speech in progress keeps going and the engine stays bound after the activity is gone. That leaks the engine connection and can leave stray speech playing. I'll stop and shut it down right after the sensor cleanup. I'll guard it with a null check because `tts` may not have been created yet if the activity closes early. Calling `stop()` before `shutdown()` cuts off any utterance still playing.

The Korean handler writes "kor"/"KOR" for the locale keys but "Koreanic" for the `lang` display value. That is simply a wrong label, and anything that reads `lang` probably expects "Korean". A test should check that the Korean option stores "Korean" under `lang`, and that finishing the activity shuts down the TTS engine.